The resend-OTP countdown on the OTP verification screen never stops. After the user leaves the screen, the timer keeps firing once a second, holds on to the destroyed activity and touches its button. The countdown should end when the screen is destroyed, so nothing runs afterwards.

Right now runTimer creates a local Handler and posts a Runnable. The Runnable reposts itself every 1000 ms with no stop condition, so timeOut keeps dropping below zero and the button stays enabled. Because the handler is local to the method, nothing can cancel it later. Once the activity is destroyed, the callback chain keeps running, keeps a reference to the activity and keeps calling updateButtonText on otpCall. I could add a stop condition when timeOut reaches 0, but that changes when ticks happen and what the label shows, which is more than this fix needs.

Instead I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post, including the self-repost. One edge case: handler is only set in runTimer. If onDestroy can run before runTimer is called, it would hit a null field, so I need to check where runTimer is called from. The comment in runTimer should also say that onDestroy stops the loop. A test should destroy the activity and check that no further ticks change timeOut or the button text.